In the not-passed music row binding, the reject reason is held in a local named `musicDesc`, though it comes from the "rejectDesc" field. The misleading name invites confusion with the music description. Rename it to match what it holds, with no change in behavior.

In `bindNotPassItem`, the value read from the item map's "rejectDesc" key goes into a local called `musicDesc`. That local is then shown after the "未通过原因：" prefix in `causeView`. The code works, but the name suggests a music description rather than the rejection reason. Anyone editing this binder could easily mistake it for a different field, or pull the wrong key later. The other similar renames in this batch are of the same kind: the name stops matching the content, or it is misspelled.

The fix is a plain rename to `rejectDesc`, used in both the null-safe read and the `setText` call. I'm not renaming the map key or changing the prefix text, because the data contract and the visible string should stay as they are. `musicId`, `bindCommonFields`, and the delete click wiring are untouched. There is nothing new to test. Existing behavior should hold: a missing "rejectDesc" still shows the prefix followed by an empty string.